The map clustering helper has more ceremony than its job needs. The constructor takes a single-purpose listener interface with one no-argument method, so the base map activity wraps a one-line call in an anonymous class, and does the same for the map-loaded callback. The grouping loop in `cluster()` also keeps two parallel lists that must stay in step by index. I want the cluster-click hook to be a plain no-argument callback that can be passed as a method reference, and the grouping code made easier to read. Clustering results and click behaviour must stay the same.

Today `ClusterManager` takes an `OnClusterClickListener`, a nested interface whose only method is `onClusterClick()` with no arguments and no return value. That is exactly the shape of `Runnable`. The only caller I know of, `BaseMapActivity`, builds an anonymous class just to call `handleClickCluster()`. I am switching the constructor parameter to `Runnable` and deleting the nested interface. The activity then passes `this::handleClickCluster`, and while I am there its `OnMapLoadedListener` becomes `this::onMapLoadCallBack`. Any other constructor callers still need a check and the same update, because the interface no longer exists.

In `cluster()` the current code keeps `groups` and `centres` as two lists tied together by index. For each item it scans forward while the screen distance to a centre is greater than the threshold. If it finds no centre, it appends a new group and a new centre. I am replacing the pair with one `LinkedHashMap<Point, List<T>>`. An item joins the first existing centre within `DisplayUtil.dpTopx(DISTANCE_DP)`, otherwise its own point becomes a new key, and `computeIfAbsent` creates the list. The insertion order of `LinkedHashMap` keeps the "first matching centre wins" rule, and the comparison `<= distance` is the exact opposite of the old `> distance` skip, so the groups and their order should match what they are now. If an item lands on exactly the same pixel as an existing centre, the distance is 0, so the loop finds that centre and I never rely on `Point` equality to merge groups by accident. One cost: the threshold now comes from `dpTopx` on every comparison instead of once per call. That is cheap, but I might keep it in a local anyway. `computeIfAbsent` and lambdas need Java 8 language support, and the `Map` default method probably needs either a high enough minSdk or library desugaring. I should confirm the build config before relying on it.

For reusing markers, the method now copies `clusters` into `old` and clears it. I am making `clusters` non-final and swapping references instead: `old` takes the current map and `clusters` becomes a fresh `HashMap`. The rest of the method keeps working from the same two names, so unchanged groups still find their old marker by list equality and keep their open info window, as the comment says. Leftover markers are still whatever remains in `old`.

In `onMarkerClick`, the single-item branch currently guards against a missing `itemClickListener` and returns false in that case. I am calling it directly. This only holds if every user calls `setOnClusterItemClickListener` before any marker can be clicked, and I still need to verify that across the callers. If some screen skips it, that guard has to stay.

The multi-item branch is unchanged apart from calling `onClusterClick.run()`. It still hides every info window, runs the callback, then animates to the group's bounds with the same padding.

A test should fix the grouping: items spaced just inside and just outside the threshold, items at the same screen point, and an item near two centres, which must join the earlier one. It should check that a re-cluster with the same membership reuses the same marker instances, and that clicking a group fires the callback once before the camera moves.